The view binding classes do not agree on how they look up child views. SupportWizardBinding calls ViewFinder.findChildViewById. Other bindings use ViewLookup, BindingViews, or differently named ViewFinder methods. I want every binding to look up its children through the standard androidx ViewBindings helper, so that there is one well-known lookup path and no scattered ad hoc ones.

Right now SupportWizardBinding's bind logic looks up three children in order: iv_support_wizard, tv_support_wizard_header and tv_support_wizard_message. Each goes through ViewFinder.findChildViewById. Before each lookup it sets id, so a missing view can be named. It only constructs the binding, casting rootView to ContainerLayout, once all three lookups return non-null. The problem is not in this logic. It is that this file, and its siblings, depend on a grab-bag of lookup helpers that all do the same thing under different names. The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That keeps the casts, the null checks and the id tracking exactly as they are.

ViewBindings.findChildViewById probably returns null for a missing child, just as the current helper does. I still need to check that, so the null checks keep working. The other binding classes need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and bind it successfully. It should also confirm that the error names the right id when a view is missing.